The UI tests for starting the app, for accounts and for the web screens each carry their own private copies of the same small steps. They open the activity an Intent names, type into a field, tap a view and read a text. They also each dig through MainActivity's navigation host to find the current screen. The copies have begun to drift apart. The account tests idle the main looper after a tap and the start test does not. The WebViewActivity check also sits apart from the ad flow that actually opens that activity. Share these steps, and test each screen along the path a user takes to reach it.

Today StartTest defines its own package-private `open`, which asserts that the Intent names the expected class and then builds the activity with Robolectric. It also has `homeTexts`, which casts the fragment in `R.id.frame` to NavHostFragment, pulls the primary navigation fragment out as an IndexFragment and gathers the texts of its view. AccountTest keeps private copies of `open`, `type`, `tap` and `text`. WebScreensTest holds a NavHostFragment field and repeats the "await current() is X with a view" pattern. It also has a standalone test that builds WebViewActivity straight from a hand-made Intent. The same helpers now exist two or three times with slightly different behaviour. StartTest's clicks call `performClick` directly, while AccountTest's `tap` also idles the main looper.

I am moving these steps into a shared public helper class in the ui package. It will hold `open`, `type`, `tap`, `text`, a `current(main)` that resolves the primary navigation fragment under `R.id.frame`, an `awaitScreen` that waits for a fragment of a given type with its view made, and a generic view `find`. StartTest and AccountTest will import them statically. I considered keeping them on AppTestBase, but these are screen steps rather than app setup, and plain static imports read well in both test packages. So a small final class is enough.

Inside StartTest the login flow becomes `type`/`tap` calls. That means each tap now also idles the main looper. The existing checks should still hold: the toast "请输入密码" is read right after the tap, and the later ones are already wrapped in `await`. I am replacing `homeTexts` with a `homeShows(main, texts...)` helper. It awaits until every given string appears in the texts under `R.id.frame`. It no longer casts to IndexFragment, so the test no longer depends on the navigation internals, and it only checks what the user would see. There is one edge case. Reading from the frame view instead of the index fragment's view could also match text from another fragment if one were attached there. For the first screen after login that seems fine.

The WebViewActivity check moves out of WebScreensTest and into the splash-ad test. That test already reaches WebViewActivity by clicking the ad image, so I extend it there. It confirms the last loaded URL is the ad link. It then feeds the chrome client a title, "开业大促", and expects it in `tv_title`. With `setCanGoBack(true)`, `onBackPressed` should produce exactly one `goBack` invocation. Tapping `iv_back` should finish the activity. The old test reset `setCanGoBack(false)` before `iv_back`. I leave that out on purpose, since the expectation is that the back button closes the page whatever the page history holds. If it does not, the test shows it.

I also drop the cached `skip` TextView and look up `R.id.btn_num` at each use, which removes one local. The countdown assertion ("跳过4" after two seconds on the test scheduler) and the final redirect to MainActivity stay the same.

WebScreensTest then keeps a `main` field and uses `Screens.current` and `awaitScreen`. Its PDF test still needs the nav controller, so it casts the host inline. AccountTest loses its private copies, and its `logsIn` splits off a static `login` that returns the activity. I should run all three classes, because the extra looper idle inside `tap` is the one real behaviour change for StartTest.